The code in FileDownLoadActivity that opens a downloaded file in an external viewer uses a local intent variable named `intent2`. The "2" suggests a second intent that does not exist nearby, which confuses readers. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

After the MIME type is worked out into `format`, the block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above it points the intent at a FileProvider content URI built with `providerString` and grants read permission. On older versions it uses Uri.fromFile. It then starts the viewer and finishes the activity. The only problem is the name `intent2`, which hints at an earlier intent. I plan to rename it to `intent`. First I need to check that no other local variable or parameter named `intent` is in scope at this point in the method, because that would clash or shadow. I don't expect any, since the code already avoided that name.

This is a pure rename, so the flags, URIs, MIME type, startActivity call and finish() all stay the same. No other file refers to this local. No new test is needed. Any existing check should still see an ACTION_VIEW intent with the same data, type and flags on both SDK branches.